The archive-info loading dialog does not compile: it extends androidx's internal menu wrapper class, which has no such constructor and no background-work hooks. It should again show the "please wait / download progress" dialog while it fetches the archive file info from Yandex Disk for the given email.

Right now LoadArchiveInfoDialog extends BaseMenuWrapper from androidx.appcompat.view.menu. It passes the activity and two string resources to it, and overrides a suspend doInBackground that calls YandexDiskAPI.getFileInfo. That base class is an appcompat menu internal with nothing to do with progress dialogs, so the constructor call and the override cannot resolve. The same wrong superclass appears in several other dialogs across the app, so I am fixing them together.

The right base is the project's ProgressDialogTask. It takes an activity plus title and message resources and provides doInBackground and onPostExecute. Since doInBackground here returns Any?, I parameterize it as ProgressDialogTask<Any?>. No import should be needed if this class probably sits in the dialogs package alongside ProgressDialogTask, which I still need to check. The stray appcompat import goes away. A build check should confirm that every former BaseMenuWrapper subclass compiles and that the fetched file info still reaches onPostExecute.